Record classes in the PowerPoint binary reader import their base class from several different packages, and they call the same header fields and write methods by different names. BinaryBlobAtom still depends on the old base package. It should use the one shared record model so the codebase builds and reads consistently.

BinaryBlobAtom extends a ContainerRecord that lives in an old base package. It uses that base's header field names: `options` for the version/instance word and `recordLength` for the body length. The constructor sets `options` to 15. The reader sizes `data` from `recordLength` after `readHeader`. `writeTo` writes `options`, then `recordType`, then `data.length`, then the bytes. Sibling records like PersistDirectoryAtom and BinaryTagData are moving to the unified ContainerRecord/Record2/AtomRecord in the shared model package, where those fields are `version` and `length`. So this class has to follow, or it won't compile against the shared base.

I'm only switching the import and renaming the field references. The values stay the same: 15 in the constructor, type 12052, and the body length still comes from the header rather than the parameter. The on-disk bytes don't change. A round-trip test should read a blob, write it back, and get identical bytes, including a zero-length body. Other records still on the old base probably need the same treatment.